When a user takes a face photo with the camera and crops it on the face-collection screen, the upload still sends the full, uncropped camera image. Only gallery picks that were cropped use the cropped or compressed file today. A cropped camera shot should upload exactly what the user cropped, the same way a cropped gallery pick does. The test should show that the cropped image is what gets stored.

In FaceCollectActivity's result handling, imagePath starts from the media path. On SDK above 28 it becomes getAndroidQToPath(). It switches to the compress or cut path only when requestCode is PictureConfig.CHOOSE_REQUEST and localMedia.isCut(). A camera result comes back under a different request code, so even with isCut() true the crop is ignored and the raw shot is uploaded. The comment there even says so on purpose. I could add the camera request code to that condition. But isCut() already says whether a crop happened, whatever the source, so I'll drop the request-code check and rely on isCut() alone. The compressed-versus-cropped choice inside stays as it is. Uncut results keep the path chosen above.

The camera test in FaceCollectActivityTest needs to match. The shot should carry a bogus androidQToPath that points at a raw camera file, set cut to true, and set cutPath to the generated orange jpeg. After upload, I decode the stored photo and check that it is still a JPEG. I also check its height with ImageIO so the stored bytes provably come from the cropped file. I expect 160, which is presumably the height the jpeg helper produces, so I should double-check that. Separately, FaceUploadDialog gains a listener setter, probably for wiring in tests. I'll confirm the existing gallery-crop test still passes.